The production module no longer compiles. The task detail screen for distributed tasks still calls its view model through Java-style getters such as getScoreStr(), getDetail(), getSubmitIssued() and isApprover(), and those calls no longer resolve. Posting the list-refresh events and re-adding the "add picture" tile after a photo is deleted also fail to type-check.

This screen, and the sibling screens that use the same photo-grid and event-bus patterns, need to build again. Their behaviour must stay exactly as it is: the rating text, the approver flag, the submit-then-refresh flow and the add tile coming back after a delete.

Right now the activity treats the view model as if it exposes Java bean accessors. It calls isApprover().set(...) with the result of comparing employeeNo to examinerNo. It calls getScoreStr().set(...) from the rating bar listener, for ratings 1, 2 and 3. It observes getDetail() and getSubmitIssued(), and it reads getDetail().value in showRejet. The view model now appears to expose these as Kotlin properties, so the getter-style calls don't resolve. The fix is to use property access: isApprover, scoreStr, detail and submitIssued. That is the idiomatic form, and the generated getters still back it, so nothing changes at runtime. The sibling QuestionCheckActivity needs the same kind of change: getDataBinding() becomes dataBinding, and setProblemId becomes a property assignment.

The second break is LiveEventBus.get("...").post(null). Because the only argument to post is null, Kotlin has nothing to infer the generic type from. Supplying the type explicitly as Any fixes the build and keeps the two refresh posts exactly as they are: IssueTaskActivity_list_refresh and MyTaskActivity_list_refresh, sent after setResult(1) and finish(). CheckStepDetailActivity's delayed post of MyTaskActivity_list_refresh needs the same type argument.

The third break is in the child-click handler. The adapter arrives there as a BaseQuickAdapter with star-projected type arguments, and Kotlin won't accept an argument into an in-position of a star projection. That means addData(viewModel.addPicture) is rejected. One option is to widen the listener's parameter type. That would ripple into every screen sharing the helper. Another is to capture the concrete picture adapter from the enclosing scope, but the handler is written generically against whatever adapter it receives. I'll cast to BaseQuickAdapter<PictureMultiItem, *> at the call site instead. It's unchecked, but it holds as long as this handler is only wired to the PictureMultiItem picture adapter, which is probably the case and is worth confirming. PregnancyFragment, QuestionStartActivity, TaskDetailActivity and CheckStepDetailActivity use the same delete-then-restore code and need the same cast.

Edge cases stay as they are. The contains check still stops a second add tile being appended. In showRejet, a null detail value still opens the dialog. Statuses other than 0, 1 and -1 still keep the layout's badge. Other call sites in the module also drifted, for example adapter listeners, named arguments on submit and observer flags. Those belong to the same fix but are separate edits in their own files.

A test should mainly confirm that the module compiles, then pin the behaviour. Ratings 1, 2 and 3 set the three score strings. The approver flag is true only when the employee number matches the examiner number. Deleting a photo when the list is full brings back exactly one add tile. A successful submit sets result 1, finishes the screen and posts both refresh events.